The instrumented app tests have no shared way to read what the fake backend serves, and no shared way to sign a user in through the real profile-tab UI. New end-to-end tests, for example ones where a push carries a user record exactly as the server returns it, or flows that need a signed-in user, would each have to open HTTP connections by hand or click through the sign-in dialog step by step. The test support class should offer both steps so that the tests stay short and consistent.

The support class already holds the plumbing the tests share. It opens tabs, waits on conditions, finds text in views, reaches the backend through `backend()`, and registers receivers by class name. It has nothing that reads a backend response as plain text, and nothing that drives the e-mail sign-in. The push tests I'm writing need the server's own JSON for a user, such as "users/u-koffi", to use as the push payload. So I want a `backendGet(path)` that appends the path to `backend().baseUrl()`, reads the whole body as UTF-8 and disconnects in a finally block. It reads the way an anonymous client would, so it adds no auth header. I'm using `HttpURLConnection` because it is already imported, so there is no new client dependency in the test code.

For sign-in I'd rather drive the real UI than set account state through Koin. That way the test covers the same path a user takes. `signInFromProfileTab` opens the profile tab and finds the fragment tagged "auth_fragment". It clicks `email_login`, then waits until `auth_email` exists, because the form appears after that click. It fills the e-mail and password `EditText`s, presses `auth_submit`, and waits on two conditions. The first is that `IAccountUtils.isAuthenticated()` is true. The second is that the home `ViewPager2` sits on item 3, which is the profile tab, so callers can rely on that screen being shown afterwards.

The risks are mostly about timing. The fragment lookup assumes the auth fragment is attached as soon as `openTab` returns. That probably holds, but it's worth a check. Both waits go through the existing `waitUntil`, so a failure names the step that stalled. These helpers are covered through the tests that call them, not by tests of their own.